On a narrow phone, around 320dp wide, the music player widget on Belvovan's select-music screen cuts off its status line. A title and artist such as "Heron at Dawn - Ria Velde" does not fully show. The mode button's label is also clipped, both before and after it is tapped to switch modes. Users need to read what is playing and which mode they are in, so both texts should show in full inside their boxes at that width. A test should keep this from coming back.

On this screen the player widget's status line uses FitCenteredTextView. Right now that view is a bare AppCompatTextView subclass. Its name promises fitting and centring, but it does neither. At its normal text size a title and artist overflow a 320dp-wide box, and the status line, and probably the mode button's label too, runs past its bounds. I'm making FitCenteredTextView centre its text and use uniform auto-size. The ceiling is the size the layout already gives it. The floor is 10sp, so the text never shrinks past readable. I prefer this to ellipsizing or a second line, because a cut-off title hides the information the user wants. The mode button may need the same kind of treatment in its layout or style. I still need to check how it is declared.

The check has to be real. Fitting only shows up after actual text measurement, so the test runs with GraphicsMode NATIVE and the qualifiers w320dp-h640dp. I'll add a helper, assertFits, that takes a TextView's Layout and checks two things. The layout height must be no more than the view height minus the total top and bottom padding. Each line's width must be no more than the view width minus the total left and right padding.

The test opens the fragment and sends the mediaplayer status broadcast in the playing state with a title and an artist. It confirms the status text reads "Heron at Dawn - Ria Velde" and asserts that the status text and modeButton both fit. Then it clicks modeButton, settles, and checks the button again, because the other mode's label can be longer. One edge case worries me: if the label can't fit even at 10sp, the test should fail rather than pass quietly.